The generated view-binding classes, including the dashboard, apps and auth-status bindings, find each child view through `a_2.a` from package `j5`. That helper's name gives no hint of what it does, so anyone reading or debugging a binding cannot tell how a view is found. It also ties every binding to that helper. All bindings should use the standard view-binding child lookup instead. Binding must keep the same rules: required views still end binding with the missing-view error when absent, optional views are still stored as null, and the included banner still gets its nested binding.

Right now every lookup in `ActivityDashboardNewBinding.bind` goes through `a_2.a(rootView, id)`. The result is assigned straight to a typed local such as `FloatingActionButton`, `CoordinatorLayout`, `ComposeView` or the project's `CircularImageView`. The helper therefore has to be generic over the view type. Around each call sits the usual `missingId` block. Before each lookup `id` is set. Required views like `add_quick_action`, `app_bar_layout`, `main_content_coordinator`, some of the navigation icons, `navigation_zia_search_layout`, `shrinking_banner` and `vpContainer` break out on null. The optional ones like `blur`, `bottom_appbar` and most of the layout wrappers just keep a null.

The problem is the helper itself. `a_2` in package `j5` is an unclear name, and nothing at the call sites says how it searches or what it returns for an absent id. I assume it does the same job as the library lookup, but that assumption needs a look before I replace it. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the view-binding library provides for exactly this. It is generic, so each typed assignment compiles without a cast. It returns null when nothing matches, which is what the existing null checks expect.

I could call `rootView.findViewById(id)` directly instead. However, the library helper is the one view binding is meant to use, and it probably searches only the root's children rather than the root itself. Keeping the library semantics avoids an accidental match on the root. Renaming or wrapping `a_2` would leave an extra indirection in place, which defeats the point. So I swap each call for `ViewBindings.findChildViewById`. I add the `androidx.viewbinding.ViewBindings` import and drop the `j5.a_2` import. The control flow, the order of lookups and which lookups have null checks all stay exactly as they are.

A few spots deserve care. `navigation_zia_search_layout` and `shrinking_banner` are looked up as plain `View`. The generic return infers `View` there, so any view class with that id still passes. The banner's nested `ShrinkingBannerBinding.bind(shrinkingBanner)` still runs only after the null check. The root cast to `ConstraintLayout` involves no lookup and does not touch `id`. A wrong root type still fails with a ClassCastException rather than the missing-view error. Since `id` is still assigned before each lookup, the missing-view error keeps naming the right resource.

The same replacement belongs in the other binding classes. `ActivityAppsNewBinding` has an optional included `line` whose nested binding is built only when present. `ActivityAuthStatusBinding` has guidelines that stay nullable. Further binding files need the same edit. I also have to check that the project's view-binding dependency provides `ViewBindings`. Afterwards I should search for any remaining `j5.a_2` references before deciding whether that helper can go.

A test should inflate the dashboard layout and bind it, then check that the required fields are non-null and that `shrinkingBinding` is populated. Removing a required view such as `vpContainer` should produce the missing-view error naming that id. Removing an optional view such as `blur` should bind with that field null. Binding a root that is not a ConstraintLayout should raise a ClassCastException. Similar checks on the apps binding's optional `line` would confirm that `line1` stays null when the view is absent.